The image picker activity keeps its folder-to-images map in a field spelled `mGruopMap`. The same misspelling is reused as a parameter name in the sorting and folder-grouping helpers and in several comments. The typo makes the code harder to read and search. Anyone grepping for "group" misses the central data structure. It fits a wider cleanup of misspelled names across the project. The name should read correctly everywhere the map is referenced. Scanning, sorting, the "全部图片" entry and folder switching must behave exactly as they do now.

In this activity, `mGruopMap` is a private `HashMap<String, List<String>>` keyed by parent folder name. A background thread fills it from the cursor. `sort` then orders each folder's list newest first, and `SCAN_OK` is posted. On the UI thread, the handler passes the map to `subGroupOfImage`, which builds `groupList` and registers the combined "全部图片" list under that key. The handler then fills `childList` from the first entry. The folder dialog's `onItemClick` looks lists up by folder name in the same map. The map is the hub of the screen, and every reference to it carries the transposed "ou".

There is no functional defect here, only a name that reads wrong and defeats searching. The rest of the project is getting the same treatment: `messagId`, `vaules`, `mInpuStream` and `newWidht` are being corrected elsewhere, along with the unclear `mobileByte`. I want this file to match. The fix is a plain rename to `mGroupMap`, applied to the field and its uses. It also covers the parameter of the public static `sort(Map<String, List<String>>)` and the parameter of `subGroupOfImage`, plus the English comments that mention the map by name. I could instead rename only the field and leave the parameters, or give the parameters distinct names such as `map`. That would leave the misspelling alive in two signatures and Javadoc. Giving the parameters a different name would also be a larger change than a spelling fix calls for. Keeping one consistent corrected name is the least surprising option.

One subtlety needs care. In `subGroupOfImage`, the parameter shadows the field, so `mGroupMap.put("全部图片", listImgs)` inside that method writes to the parameter. That is true today too, with the old names. The handler passes the field itself as the argument, so the parameter and the field are the same object either way. Because both names change together, the shadowing relationship stays exactly as it is. The all-images entry still lands in the map the click handler reads. If I renamed only one side, that `put` would start resolving to a different binding. It would still touch the same instance here, but the risk is worth avoiding.

Visibility limits the blast radius. The field is private, so no other class can reference it directly. `sort` is public static, but Java parameter names do not affect callers, so any external call sites keep compiling. Probably nothing reaches the field by reflection, though a quick project-wide search for the old spelling is worth doing. That search also checks for stray references in other files.

The Chinese comment in the scan loop that mentions the map ("根据父路径名将图片放入到mGruopMap中") is separate from the code. I am leaving the Chinese comments alone in this pass, so that one will still show the old spelling. If the goal is to remove the misspelling entirely, it needs a follow-up. It is not needed for correctness.

There is no behavior to change, so testing is about confirming nothing moved. The project should compile with no unresolved references to the old field name. A manual run of the picker should show the same results as before. The first folder displayed should still be the all-images list, with Camera second. Each folder should still sort newest first, with missing files last. Tapping a folder in the dialog, including the first entry, should still show its images. A unit test of `sort` with a small map could pin down the ordering.